The restart handle returned by endRestartGroup exposes three fields for the recompose lambda: block, d and updateBlock. Screens store the lambda in different ones, which makes the code confusing to read and to follow. Callers should agree on one field, and the redundant d field should go.

Today RecomposeScopeHandle has public fields block, d and updateBlock. The lambda it registers with the scope picks block first, then d, then updateBlock, and invokes that as a ContentFunction. Screens such as DebugActivity and ManageKeysYoActivity write their ScreenRestartLambda or ComposeLambda into d, so the meaning rests on a cryptic field. I want d dropped and those callers moved to block, which the lookup already checks first. That keeps behaviour the same for them while using a clear name. I keep updateBlock as the fallback because other code may still write to it, and I need to confirm that.

Once d is removed, every remaining write to updates.d fails to compile. That makes the compiler a reliable way to find the callers I have missed in the other screens. The class comment needs updating so it no longer mentions d. In the same pass I rename the misleading padding parameters to state and clarify the local variable names in those screens. A test should check that a lambda stored in block is the one invoked on recomposition, that updateBlock is used when block is null, and that the changed value is passed through unchanged.